The DAO for income and expense documents, currently `InOutTransDao`, needs to be known as `OrderKeyDao`, and every place that uses it should follow. Income/expense handling must keep working exactly as today:
- it still reads and writes the `mtInOutTrans` table with `LSInOutTrans` rows;
- pending-document loading is unchanged;
- saving from the activity is unchanged;
- deleting a document together with its transaction, journal and price tags is unchanged.

Any leftover reference to the old name breaks the build, so business code, cache, activity and tests must all move together.

Today `InOutTransBiz.findById` loads the `LSInOutTrans` document through `InOutTransDao` and the posted `LSTransaction` through `TransactionManager`. It returns null if either is missing. `delete` does the following:
- fetches both objects the same way;
- opens a DB transaction;
- through `LoanBiz.endTrans`, chains the journal deletion, the transaction deletion, the DAO delete of the document, and `TagForPriceDao.deleteByTransaction`.

Nothing in that flow is wrong. The need is only that the DAO class now goes by a different name, so these three call sites and the import have to point at `OrderKeyDao`.

I considered keeping `InOutTransDao` as a thin subclass or alias so callers could migrate gradually. That doesn't fit here, because the class is a lazy singleton holding its own static `instance`. A subclass with its own `getInstance` would give two separate instances of the same DAO, and a shared field would just be confusing. A straight rename keeps exactly one singleton. The constructor still sets `tableName` to `mtInOutTrans` and `beanClass` to `LSInOutTrans`, so no schema or data migration is involved.

The rename has to reach every caller at once:
- `TransactionBiz.getInOutTrans` with its cache keyed `"i" + id`;
- `PendingInOutCache` calling `findInOutTrans` on `dbQueue`;
- the save path in `InOutTransActivity`, which calls `update` or `insert` before rewriting price tags;
- `ProfitScreensTest`;
- the DAO's own test class, which should be renamed to match.

The tests should keep their current expectations unchanged:
- only the amortized document, id 5, comes back from `findInOutTrans`;
- the screen flow counts 3 documents after saving an expense and 2 after deleting one;
- net profit of 300 − 120 holds.